The bus-line query presenter compares the server's statusCode against a bare 140000 to decide when to show the server's errorMsg as a toast. The same raw status numbers (140000 for errors, 120000 for success) are repeated across several search presenters. I want these codes defined once with the response types, so every presenter reads them from one place and the meaning of each check is obvious.

In LineQueryPresenter, both onResponse callbacks test responseSearchBusLineData.response.statusCode == 140000. In the keyword search callback that branch shows errorMsg through ((BaseActivity)mContext).showToast and hides loading. In the second callback, loading is hidden first, and the same branch also shows the toast and calls insertList(null). The literal says nothing about what it means. The station, smart-tips and bus-station presenters also repeat 140000 and 120000, and some of them need a comment just to explain the number. If the server ever changes a code, someone has to find and edit every copy.

I'll give each response type (ResponseSearchBusLine, ResponseSearchBusStation, ResponseSmartTips) its own named STATUS_CODE_ERROR and STATUS_CODE_SUCCESS. Each presenter then references the constant on the response class it actually parses, and I'll import that class. I prefer that over one shared constants holder because the codes belong to each endpoint's contract, even if they currently match. The values must stay exactly 140000 and 120000. Nothing else should change: the same branches fire, and the null and empty keyresult check still follows. A test should feed responses with each code and confirm the same toast, hideLoading and insertList(null) behaviour as today.